The seat view's counting methods have misleading names. getUserStatus returns how many seated users are ready, and getUserAll returns how many users are seated. Both are used by the room screens' owner start check. They should be renamed so the ready-versus-total comparison reads clearly.

In UserSeat, getUserStatus loops over the seat range from firstSeatNumber and counts non-null seats whose user is ready. getUserAll counts all non-null seats. The first name suggests it returns a status, not a number. The second does not say what it counts. The owner branch in RoomActivity and RoomChatActivity adds these up across the left and right seat groups and compares the ready total with the user total. The same comparison appears in toggleReady, so getReadyCount and getUserCount make that logic easier to read. The loop bodies stay as they are, so behaviour does not change.

Renaming means every caller has to be updated in the same change. That covers the two RoomActivity sites, the RoomChatActivity site, and the comments that name the old method: the one in toggleReady and the one in clearReady. The clearReady comment still matters after the rename. It points out that clearReady only changes the icons, and each UserBean keeps its status, so getReadyCount still counts those users. I'm not changing that here. No test needs new expectations. The counts should just match what the old methods returned.